On the student available-plan screen, pressing the query button before the training-base list has loaded crashes the app, because no base name is set yet. Also, when the plan-search-date request fails, the error toast appears and then the app still reads data from the failed result. Both cases should show a message and stop, without crashing.

In the click handler for student_available_plan_btn_query, trainingBaseName is compared with "请选择" by calling equals on it. The existing comment says this only works once GET_TRAINING_BASE_LIST has returned at least one item. Until then the field is null, so an early tap throws a NullPointerException. I'll treat null the same as the "请选择" placeholder and show the same "请选择训练场地" toast. That is simpler than disabling the button until the list arrives, and it covers every path where the field is never set. Reversing the comparison to "请选择".equals(...) would avoid the crash but let a null name through, so I test for null explicitly.

In the CAR_APPT_DFSS_PLAN_SEARCH_DATE branch, a failed result1 shows a toast but then still calls getData().getPrompt(). On failure the data is probably null, so that call is another crash. I'll return right after the toast, which leaves textT and planSearchDate unchanged. Tests should cover a query tap before the list loads and a failed date response, and check for a toast and no crash in each.